The car date-times model does not compile against the current helpers. Its import points to a top-level function that no longer exists, and its Parcel constructor passes nullable values into non-null fields. It needs to build again while restoring pickup and dropoff from a parcel exactly as before.

CarDateTimesData imports getCarSearchRequestDateTimes as a top-level function in the params package. That function is now a member of the CarDateTimesHelper object, so the import has to target it through the object. I'll keep the existing call sites unchanged and only fix the import path. The Parcel constructor reads pickup and then dropoff with ParcelUtils.readLocalDateTime. That call appears to return a nullable LocalDateTime, which doesn't fit the non-null primary-constructor fields. Callers elsewhere now build the class with pickupLocalDateTime and dropoffLocalDateTime, so those names have to stay consistent.

For the nullability, I could make the fields nullable or fall back to a default date. Either choice would push null checks onto every consumer or quietly hide a malformed parcel. writeToParcel always writes both values, so a null on read means the parcel is broken. I'd rather fail fast with a non-null assertion. The read order has to keep matching the write order. A test should round-trip an instance through a Parcel and check that pickup and dropoff come back unchanged and not swapped.